The reservations presenter factory declares the relay that carries the "my reservations" response with an unclear type, `a_2` from the `com.b.b` package. Nothing else in the reservations wiring should depend on that type. The presenter and the upcoming and past reservation fragments are meant to share one RxRelay behavior relay of `Responses.MyReservationsResponse`. Until every injection point names that same relay type, the dependency graph does not line up and the code is hard to read or change. I want the factory's field, constructor and `create` method to take a provider of that relay type.

Right now `ReservationsPresenterFactory` keeps a `responseRelayProvider` typed as `Provider<a_2<Responses.MyReservationsResponse>>`. It imports `a_2` from `com.b.b`, and the constructor and the static `create` method take the same type. In `get()` it calls `responseRelayProvider.get()` and passes the result into the `ReservationsPresenter` constructor, along with the `ApiService`, `SessionManager` and `ReservationAnalytics` values. It then hands the new presenter to `MembersInjectors.injectMembers`. What `a_2` is remains unclear. The fragments' injectors and the app component are moving to `com.jakewharton.rxrelay.BehaviorRelay` for this relay, so this factory has to say the same thing.

The fix is to change the import to `BehaviorRelay` and retype the field, the constructor parameter and the `create` parameter as `Provider<BehaviorRelay<Responses.MyReservationsResponse>>`. Java generics are invariant, so `Provider<A<X>>` and `Provider<B<X>>` never match. Every site in the graph has to agree on the exact type: the app component that builds the provider, this factory, `UpcomingFragment_MembersInjector` and `PastFragment_MembersInjector`. I could leave this file alone or add some bridging wrapper, but that would keep the unclear type alive and add a conversion. Renaming the type in place is the smaller change. The body of `get()`, the null asserts and the argument order all stay the same.

Other things need a check. The `ReservationsPresenter` constructor probably has to accept a `BehaviorRelay<Responses.MyReservationsResponse>` as its second argument, and I still need to look at it. The provider that `DaggerAppComponent` passes into `create` must now be typed as the behavior relay. The same component is also retyping its search relay and its database and `SqlBrite` providers, so I should check that those edits compile together. The fragments and the presenter share the relay, so it should stay a single scoped instance.

A test should build the factory with stub providers and call `get()`. It should check that the presenter receives exactly the relay instance the provider returned, that an emitted `MyReservationsResponse` reaches the presenter, and that a late subscriber sees the last value replayed. Beyond that, a clean compile of the whole Dagger graph is the main check.